In TCDPNode's toString(String tabs), the two local strings are called s1 and s2. Those names say nothing about what they hold, so the method is harder to read than it needs to be. They should be renamed after their roles, with the output left exactly as it is.

Right now toString(String tabs) builds s1 as a single line with the node's key, label and DATANode index, prefixed by tabs. It builds s2 by walking optionMap: each tcodKey goes on a line starting with "-- ", and each of its option labels on a line starting with "-- -- ". It returns s1, a newline, then s2. So s1 is really a header and s2 is the body. Renaming them header and body makes that plain without changing any behavior.

I'm keeping this to a rename. I'm not switching to a StringBuilder or changing the format, because either could shift the output that callers or tests probably depend on. The literal prefixes, the iteration order over optionMap.keySet(), and the empty body when optionMap is empty all stay the same. Nothing outside the method needs updating. Any test should only confirm that the output string is identical for a node with several keys and options, and for one with none.